When a stranger-message push dialog carries no "onClickIntent" extra, tapping View or Send in it does not open the app properly. It should fall back to the app's entry activity, as the regular push dialog's OK button already does. That way a user's tap always lands somewhere useful.

Right now, when View or Send is tapped, StrangerDialogActivity reads the "onClickIntent" parcelable from its own intent and launches it. For Send, it first adds the typed text as "send_msg" to the pushMessage bundle. If the push was built without that extra, launchIntent is null. Send would then fail when it touches the bundle, and View would try to start a null intent, which probably throws or does nothing. The task tells me DialogActivity's OK button already falls back to the app's entry activity, so I'll do the same here to keep the two dialogs consistent. Right after reading the extra, I'll build an Intent with a ComponentName made of getPackageName() plus ".AppEntry".

One thing still needs a look. On Send, the existing code adds "send_msg" to the pushMessage bundle, and the fallback intent has no such bundle, so I have to check that this path handles its absence. For the test, I'll remove the extra, click Send, and assert that the next started activity's class name is the package name plus ".AppEntry".